In `ngramHistory`, the local variable that holds the tokenizer's context words is spelled `fromTokenzizer`. Rename it to `fromTokenizer` so the code reads correctly and is easy to search for. Behaviour must not change in any way.

Right now `ngramHistory` reads `content.contextWords` into `fromTokenzizer`. If that list is non-empty, it returns its last two entries unchanged, whatever `atWordBoundary` is. Otherwise it falls back to `ngramTokens` on `content.textBeforeSelection`. The misspelling is only in the local name: it appears in the declaration, the emptiness check and the `takeLast(2)` return. It is a local, so nothing outside the function can refer to it. Renaming those three uses is the whole job. Callers, the signature and the fallback path stay as they are, and the comments already say "Tokenizer" correctly.

This is a naming cleanup, in step with similar renames elsewhere in the codebase, such as clearer state parameter names. No new test is needed. Existing tests of `ngramHistory` should still pass. If there is none, one worth having checks that non-empty `contextWords` yields its last two entries for both values of `atWordBoundary`.